The repair order details screen shows a "process" button whenever the order has a running workflow, but tapping it does nothing. A user who opens a repair order from a push notification cannot move the order to its next step, such as handing it over to a checker. The button should open the workflow step, and once the step is done the details should show the new state.

Right now setupUI in DeviceRepairDetailsFragment hides processBtn. The data callback shows it only when mEntity.getWorkflowId() is greater than 0, and no click listener is ever attached, so the button is dead. There is already a workflow step screen, WorkflowFragment, built around a workflow id. The plan is to open it for result with the entity's workflow id, using startForResult with WorkflowFragment.RESULT_CODE, and not to copy any step handling into the details fragment. Reading mEntity inside the click lambda works because the button only becomes visible once the entity has loaded with a positive workflow id.

When the result comes back, I override onFragmentResult and call loadData again only when resultCode equals WorkflowFragment.RESULT_CODE. That way a back press without a decision does not trigger a refetch. Reloading also re-runs the visibility check, so the button hides if the workflow no longer applies. The test should go from the push into the details, tap process, pick a person, confirm, and then check that the details show "Checking" and the assignee. It should also check that the server's repair step is "check". For that the test helper's navigator lookup has to stop being private.